The backup-row lambda that shows and hides the export text box keeps its StudyViewModel in a field named just `m`. That one-letter name makes the click handler hard to follow next to its well-named siblings. The field and constructor parameter should get a descriptive name that matches the rest of the UI code, with no change in behaviour.

GridContentLambda holds a StudyViewModel in a field called `m`. Its click handler uses that field to play the tap sound, encode progress into the text box when toggle opens a closed box, and import the box's text when the second button is pressed while the box is open. The name says nothing, and the neighbouring backup lambdas, TierHeaderLambda and TierRowLambda, as well as StatusBadgeUpdate, are being moved to `viewModel` in the same pass. So this class should follow and use `viewModel` too.

This is a rename only. I change the field, the constructor parameter and its assignment, and the three calls in the onClick action: playTap, getProgress and importProgress. The shown, text, context and counter fields already have clear names, so I leave them alone. Callers pass the argument by position, so they need no edits. A test can check that toggling a closed box fills it with the encoded progress and bumps the counter, and that the import path still reaches importProgress.